The shared text watcher does not work against the real Material TextInputLayout and AppCompat SearchView. It reads fields and calls methods on them under short names that those library classes do not make publicly available. The editor's tag and mention reset also calls a callback method under the wrong name. The watcher should drive the label, counter and search-submit updates, and disable the toolbar button, against the actual library and callback APIs.

In case 1 of the first switch, the watcher casts its target to TextInputLayout. It then calls u(!g1, false), checks R and calls n(editable). In case 0 of the other switch, it casts to SearchView, assigns F0 from W.getText() and calls x(!isEmpty). Going by the library documentation, these stand for private members such as restoringSavedState, counterEnabled, updateLabelState, mSearchSrcTextView, mUserQuery and updateSubmitButton, so a plain cast cannot reach them. Renaming them to their real names in the watcher would not help, because they are still private. Instead I wrap the target in small join objects that keep the same short member names and reach the real fields and methods by reflection. That leaves the watcher bodies untouched apart from how each target is obtained. The remaining short names, c0 and v on the layout and E0, x0, e0, g0, t and w on the search view, are probably read further down in the same branches, so the joins have to expose them too.

Some edge cases follow from this. The field values are taken once, when the join is built, which is fine because each join is created per callback and read immediately. The F0 assignment has to reach mUserQuery, so the join's x writes it back before it invokes updateSubmitButton. A missing member surfaces as an IllegalStateException rather than failing silently. The two updateFormatState calls become setToolbarButtonEnabled(0, false), which is probably what EditorCallback declares; that still needs a look. Tests should check five things: typing updates the label state and the counter, search text lands in mUserQuery and toggles submit, and clearing a tag or mention disables toolbar button 0.